The shared presenter that all our login, bind, pay and dialog screens use to send requests is named RelatedPolicyPresenter. That name says nothing about what the class does, which is send requests and forward responses. Rename it so readers understand each call site at a glance.

RelatedPolicyPresenter lives in com.sdk.core.mvp.presenter.impl. Its own doc comment says it sends through HttpRequestSender and forwards responses to the view until release. Nothing about it concerns a "policy" or anything "related". LoginDialog, LoginDialog2, EmailBindFragment, PhoneBindFragment, BindEmailDialog, BigTextDialog, PayConfirmDialog and AccountSwitchDialog each create one in initViews with the activity and themselves as the callback. The name misleads anyone reading those screens. I am renaming the class and its constructor to RequestPresenter in the same package. The generic signature, the interfaces and the separately kept callback field stay exactly as they are.

This is a pure rename, so there is no behaviour to redesign. I won't add a deprecated alias under the old name, because only our own screens use it. Every import and every constructor call has to move together, or the build breaks. I still need to search the rest of the project, including reflection strings and ProGuard rules, for the old name. A compile of all callers is the real check. Existing presenter tests should pass unchanged once they point at the new name.